The bookmark and tag mapper classes implement an unclear Rx interface, `rx.c.f_2`, and call fragment helpers with vague names. They should use the standard RxJava `Func1` type and call helpers whose names say what they produce, so the reactive chains are readable and match the real RxJava API.

BookmarkProviderMapper holds a fragment, a key and a provider. Its `create` returns an `rx.c.f_2`, and `call` passes the raw List of features to `fragment.mapBookmarkProviders`. The interface name says nothing about what the type is, and the helper name only repeats the class name. It is the same across the sibling mappers and filters in the bookmark and note packages. So I want every one of them on `rx.functions.Func1`, and I want each delegate renamed to describe its output. Here that means `bookmarksEventFor(key, provider, features)`. I keep the capture-and-delegate structure and the raw List cast, so behaviour stays as it is.

The renamed fragment methods have to exist with the same parameter order. Any call site that stores these as `rx.c.f_2` probably needs updating too, along with `rx.c_2` uses, which become `rx.Observable`. A test should check that `call` forwards key, provider and list unchanged to `bookmarksEventFor` and returns its result.